The hot-fund list in the search screen no longer fits the shared recycler adapter, which now takes the row item type as well as the view holder type. Its collect call also no longer matches the collect-type value the fund rows provide. The adapter should be typed to the hot-fund rows so the screen builds again, and adding or removing a fund from the watchlist should behave as before.

`HotAdapter` passes only its view holder type to `BaseRecyclerViewAdapter`. That no longer matches a base class that also takes the item type, so I give it `SearchHotFundBean.DataBean.ListBean` as the item type. The collect tap passes `item.getCollect_type()` straight into `EasyActionManager.setCollectState`. That method takes a string, and the getter probably returns a number now. I could change `setCollectState` to accept the numeric type instead. But it is called from many screens (stock, fund, all-history, topic) and probably sends the type to the server as a string, so I convert at the call site with `String.valueOf` and keep the API as it is.

`String.valueOf` of a primitive gives its plain decimal text, which should match what was sent before. I still need to confirm that the getter really returns a primitive and not a boxed value that could be null, because a null would be sent as "null". The other search adapters need the item type as well, and the other collect calls, including the one in `TopicActivity`, need the same conversion. A test should check that tapping collect on a hot-fund row sends the expected type string, and that the status still flips from 0 to 1 or from nonzero to 0 on success.